Each area's test helper class carries its own copies of the same user steps: clicking a view and idling the looper, reading text, finding the latest popup or dialog. The copies have started to drift. The tests should share one set of these steps across areas, so that they behave the same everywhere and are fixed in one place.

SetupSteps defines its own static click(View), which calls performClick and then idles the main looper so ButterKnife accepts the next click. It also defines popup(), which returns the application shadow's latest popup window. ManageSteps has its own click(Activity, int), text, showing and returnResult. LinkTest relies on further helpers, and other files probably repeat the same pattern. I am moving these into one public Steps class in com.jaltevel.zhome, with click overloads for a View and for an activity plus id, text readers, dialog lookup, result hand-back and popup. I am doing this instead of having each area call into another area's package-private helper class.

In SetupSteps I delete click and popup and statically import Steps.click, so clickThrough and its other callers keep working unchanged. Callers of popup() must now use the Steps version. Those call sites, and any imports of PopupWindow and RuntimeEnvironment left unused in this file, still need a look. The tests already in place should pass unchanged. They are the check that the shared click still idles the looper the same way.